The Javadoc comments on the test methods start with tags such as "Job 1:", "Job 2:" or "Jobs 1 and 2:". Readers of the tests have no way to tell what those numbers point to. The comments should just say what each test checks, with the numbering gone. That way they stay clear and correct even when the job list they referred to is no longer around.

In BannerTest, each test's Javadoc begins with a job number. "Jobs 1 and 2:" sits on the popup-rotation test. "Job 1:" sits on the manifest-key test and the setBannerSize/parent-on-screen test. "Job 2:" sits on the -2 "no ad now" wait test. FullAdTest has the same pattern, with "Job 6:" on its two full-screen tests. The numbers refer to something outside the code, and they give a reader nothing beyond what the rest of each sentence already says. So I am dropping only the prefix and leaving every description as it is. Rewording the sentences would be a separate change and would make this one harder to review.

When the tag is removed, the next word becomes the start of the sentence, so I capitalise it unless it is a method name such as setBannerSize: "The popup...", "A host...", "With no...". In the -2 comment the sentence begins with the number itself, so nothing needs changing there. The same cleanup probably applies in other test files, and I still need to check for any remaining "Job" references. Only comments change, so no test behaviour moves, and no new test is needed. The existing tests passing again is enough.